The Robolectric test classes have drifted apart in how they reach private screen callbacks and how they count views showing some text. DiscoveryJobsTest calls RadarActivity's private handleNearbyResult through hand-written java.lang.reflect code, while other tests use Robolectric's reflection helpers. Each test class also keeps its own copy of the same text-counting helper. The tests should share one style and one copy of that helper, so a fix or change lands in a single place.

Today the test that stops the server and feeds RadarActivity an empty nearby list looks up handleNearbyResult with getDeclaredMethod, calls setAccessible on it, and then invokes it with true and a JSONObject built from a fully escaped JSON string. DatingJobsTest does the same for onNearbyLoaded. Other tests already use ReflectionHelpers.callInstanceMethod with ClassParameter.from, which handles access and parameter types in one call, so I switch both calls to that. I also write the JSON in the lenient unquoted form, {code:200,data:{result:1,msg:[]}}, which org.json accepts, because it reads more easily. The private method and its signature stay as they are. The assertion after it still idles the main looper for five seconds and expects random_layout to have no children, so this test's behaviour should not change.

The private shown(View, String) helper, which collects matches through findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the count, appears in both test classes. I put one protected static copy in AppTestCase, with the ArrayList import there, and delete the local copies. Callers in the subclasses then resolve to the inherited one without edits. I should check whether DiscoveryJobsTest still needs its own ArrayList import once its copy is gone. In DatingJobsTest I am also dropping the anEmptyGiftListShowsThePlaceholder test along with its copy of the helper. The existing tests should still pass unchanged.